The feedback list screen gets its coroutine scopes through a helper class called Y_2. The name is unclear and says nothing about which scope each call returns. I want these calls to go through the standard AndroidX lifecycle and view-model scope accessors, and I want the same cleanup in the other fragments that use Y_2. The scopes and the launch behaviour must stay as they are.

In FeedbackListFragment two coroutines start through CoroutineLauncher.launch. The first is the FeedbackListLoader. It runs after the UI state has been set to loading, and the scope for it comes from Y_2.getViewModelScope(model). The second is the FeedbackListLifecycleCollector. It starts after the button listeners are attached, and its scope comes from Y_2.getLifecycleScope(getViewLifecycleOwner()). The comments beside each call say the loader belongs to the view model and keeps going if the view is destroyed, while the collector ends with the view. Y_2 hides that. Elsewhere the same class is called through the opaque names f and h, which makes it worse.

My plan is to use ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope directly, and to drop the Y_2 import. I'm choosing the named AndroidX accessors over keeping a local wrapper, because the method name then states the ownership and the comments stop being the only clue. The arguments to CoroutineLauncher.launch stay exactly the same: a null context and the mode value 3. The same substitution is needed in FeedbackFragment, LoginFragment, MembershipFragment and StocktakeClickListener. Any other callers of Y_2 in the project still need checking. A test should confirm that the loader survives the view being destroyed and that the collector is cancelled with the view lifecycle.